The gesture-lock setup screen (opened through action_setlock) has several problems. When it cannot be backed out of, pressing back shows the "exit app?" prompt but also closes the screen behind it. It leaves Realm instances open after saving a pattern. Its close-lock broadcast receiver accepts broadcasts from any app. Queued handler messages can also run after it is destroyed. It should behave like the login lock screen.

In the path where isCanBack is false, onKeyDown calls showEixtTip() and then falls through to super.onKeyDown. For KEYCODE_BACK that probably finishes the activity, so the dialog appears over a screen that is already closing. Returning true after the prompt consumes the key. In the save flow, mRealm and the second realm from Realm.getDefaultInstance() are never closed, which leaks one reference each time a pattern is set. I'll close mRealm right after its delete transaction and close realm after commitTransaction. That only works if the delete runs through the synchronous executeTransaction, which the shape suggests, but I should confirm it.

The receiver for BROADCAST_CLOSELOCK is registered without a sender permission. I'll register it with the signature-level LOCK_BROADCAST permission that the generated Manifest class now defines. This matches LoginLockActivity and MainActivity, and whoever sends the broadcast still has to hold that permission. onDestroy should call mHandler.removeCallbacksAndMessages(null) so delayed work doesn't reach a dead activity. Tests should dispatch back-key down and up on this screen and on the login screen, then assert the screen isn't finishing and the exit dialog works. They should also check the Realm open count after the lock operations.